MainActivityDialogsTest manages MainActivity's lifecycle by hand. It keeps its own controller, tears it down in a fixed order, and then idles the looper for a fixed time. This should use the shared Robolectric helper so teardown matches the other tests and is less fragile.

Right now main() builds MainActivity through Robolectric.buildActivity and stores the ActivityController in a nullable field. tearDown then calls pause, stop and destroy on that controller and waits with AppRobolectric.idleUntil(200) { false }. That wait always runs to its 200 limit, so it is really a sleep that hopes pending work drains. Only the last controller is kept, so any activity that main() built earlier in a test is never destroyed. The AppRobolectric helper probably already offers screen() to start activities and closeScreens() to shut them down, likely tracking every screen it starts. I still need to check that it does.

So I switch main() to AppRobolectric.screen(MainActivity::class.java).setup().visible().get() and replace the manual teardown with AppRobolectric.closeScreens(). That lets me drop the controller field and the Robolectric and ActivityController imports. closeScreens() has to run before backend.stop() and before the host property is cleared, so that activities are not still talking to the backend as it goes away. The existing dialog tests should pass unchanged. Running them in sequence should show that no activity leaks between tests.